The makeup detail dialog still calls into the old editor facade, the per-feature setting getters, the before/after image state data and several older helper calls. The rest of the editor, including the new looks toolbar whose long press offers a look's detail, has moved on to a single makeup state holder and a mode-keyed data model, so the dialog no longer fits. The dialog should keep its behaviour on the current model: the availability check, the look title, the before/after previews, the how-to and purchase-all buttons, and the per-product taps. Users reach it from the looks row.

Today the dialog reaches the current makeup through EditorFacade.getMakeupState(), in both isAvailable() and isAvailableNow(). isDetailAvailable then asks a DataEditCenter for one named getter per feature: getSkinToneSetting, getBlushSetting, getEyeShadowSetting, and so on through the wig and accessory getters. It returns true as soon as DataEditCenter.isApplied holds for any of them. The preview task pulls an ImageStateData for the current image id and renders its before and after image buffers. Several other calls use helper names the editor no longer shares with the looks toolbar: showBusy, getLookPostMapping, isShoppable, getShoppingUrl, and the SkuItem predicates isStoreItem, hasPurchaseLink, hasMoreInfoLink and hasProductPage.

The cause is that the dialog was written against an older editing model. The new looks toolbar and adapter already import MakeupStateHolder and work with DataEditCenter through BeautyMode and YMKPrimitiveData.LookInfo. The toolbar imports MakeupDetailDialog to open it on a long press, so the dialog has to agree with the model they use. I am porting the dialog onto that model and keeping its decisions the same. I am not adding a compatibility layer that keeps the old names alive, because that would keep two ways of reading the same state.

For the availability check I keep the same order and the same early returns. Each feature getter becomes getColorData with its BeautyMode: SKIN_TONER, BLUSH, EYE_SHADOW, EYE_LINES, EYE_LASHES, EYE_BROW, LIP_STICK, FACE_CONTOUR, EYE_CONTACT, FACE_ART, DOUBLE_EYELID, MUSTACHE, LIP_STICK again for the lip liner, and WIG, EYE_WEAR, HAIR_BAND, NECKLACE and EARRINGS for the accessory group. Hair dye keeps its own accessor, getHairDyeData. Looping over BeautyMode.values() would be shorter, but it could pull in modes the dialog never treated as makeup. So I keep the modes named one by one.

The previews use the current image id from StatusManager.getImageId(). The before bitmap comes from ViewEngine's original buffer and the after bitmap from its cached buffer. The renderBitmap calls and the busy overlay around the task stay as they are, with the overlay now opened through createBusySession(0L, 0). The look title subscriber now takes a LookInfo, and the title is still set only when makeupState.isLookApplied(). The how-to button takes its map from fetchPostMappings(), and that map is still keyed by the lower-cased guid.

Shopping needs the most care. Purchase-all is enabled when the shop URL for the look guid is non-empty, rather than when a boolean predicate holds. The other conditions stay: no makeup-cam button, no home button, and an applied look. The purchase-all click passes the same getShopUrl result as RedirectUrl, so the button only shows when there is a URL to open. The per-SKU tap logs sku.getSkuGuid() and keeps its priority order. A web shop comes first and opens the shopping cart. A non-null purchase URL also opens the shopping cart. Then comes a non-null more-info URL, then a non-empty Beauty Circle link. The tap is still reported as handled even when none applies. Whether null checks are enough for the purchase and more-info URLs, or whether empty strings can also arrive there, still needs a look in SkuItem.

A test should build a makeup state in which only one mode is applied, and check that isAvailable() turns true, while a state with nothing applied leaves it false. It should also check that a look without a shop URL hides the purchase-all bar. The looks toolbar test that opens the detail dialog from a long press should confirm that it shows against the new state holder.